GroupInfo's fields are called id, key, rank and name, and nothing in those names says what they hold: the bridge's number, the bridge's name, the group's id and the group's name. Call sites are hard to read and easy to fill in wrongly. The fields should be named for what they contain.

The All/Favorites factory builds its two pseudo-groups with named arguments. It passes an empty id and key, a rank of -1 for All and -2 for Favorites, and the localized "all" or "favorites" string as name. The positional call in create passes bridgeNumber, bridgeName, groupId and name in that order. So id is really the bridge number, key the bridge name and rank the group id. The negative ranks are sentinel group ids, and BlfFilterFactory uses -3 for BLF. I'm renaming the constructor parameters to bridgeNumber, bridgeName, groupId and groupName rather than adding aliases, so there is only one name for each field.

Every named-argument call site has to follow. That includes this factory, BlfFilterFactory and probably other places, which still need a look. In create, bridgeName is probably nullable while the constructor's bridgeName is probably a non-null String, so it needs an explicit non-null assertion there. A test should pin down that each filter factory still yields its sentinel groupId (-1, -2, -3), empty bridge fields, the expected name and the matching FilterType.